The shared main-thread handler is reached through the old `ActivityCache` utility in `app.util`, and that class is being retired in favour of `ActivityStack`. Callers that post delayed UI work still point at the old class and need to follow it. Delayed behaviour must stay exactly the same.

In DynamicSelfPageManager, when a video item is shown, the code hides the image and icon, shows the video view, and then posts a delayed runnable through `ActivityCache.mainHandler` that applies the same visibilities again. The only reason to touch this file is that the main handler now lives on `ActivityStack`. A local Handler or `View.postDelayed` would also work, but either would quietly change lifecycle and ownership. So I point the import and the single call site at `ActivityStack` and keep the runnable body and delay value as they are.

The same swap has to happen in every other caller of `ActivityCache.mainHandler`, such as the pickers, payment and recharge retries, and init retries. Some of those files also have import paths corrected. Here the `util.AppContextHolder` import probably still needs a look. A compile of the whole module is the real check that no reference to `ActivityCache` remains. A test should confirm the delayed runnable still reaches the main looper and re-applies the visibility.